The in-app update writes the downloaded APK into the shared Download folder on external storage rather than the app's own files area. It also launches the package installer from inside the background download. When the server answers with an error, the behaviour is not pinned down: the user should see the server-error toast, no installer should open, and neither the update dialog nor the main screen should close. On success the installer should open exactly once, on a file kept in the app's own download folder.

Right now doInBackground in Dialog_UpdateApp builds its target as the shared external storage path plus "/Download" and writes app_update.apk there. It opens a FileOutputStream and the connection's input stream without closing them if the copy throws. Then, still on the background thread, it calls Act_Main.main.finish(), builds the ACTION_VIEW intent (a FileProvider URI on N and later, Uri.fromFile before that) and calls startActivity and finish. onPostExecute ignores its argument. Starting an activity from the worker thread is fragile, and writing to shared storage depends on broad storage access.

I'll write to contInst.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'll copy inside a try-with-resources so both streams close on any failure. doInBackground will return myDir only after a complete copy, and onPostExecute(String myDir) will start the installer on the main thread when it gets a directory. A failure returns no directory, so that path can show R.string.errorserver. Because the exception skips Act_Main.main.finish(), the main screen stays open. I still need to check the catch block and the rest of onPostExecute so the failure path shows the toast and does not finish the dialog. The FileProvider paths resource probably needs an entry covering the app-specific external files folder, or getUriForFile will throw. That needs a look.

In MainTest I'll stub app.apk to return 500. I'll open a second dialog, clear the permission-request intents and click tvGetApp. The test should expect no started activity, the errorserver toast, and neither activity finishing. On the success path it should assert that exactly one installer intent is queued. The APK should start with 'P' under getExternalFilesDir(DIRECTORY_DOWNLOADS), the URI path should still end in /Download/app_update.apk, and nothing should appear in the shared Download folder.